When setData is called on ProcessListAdapter2 a second time, such as when the list is refreshed, the rows pile up: old steps stay and the new ones are appended after them. Each call should show exactly the entries of the map it is given, so the list stays correct after updates.

At present setData stores the new map in stepData along with the image and picture lists, then loops over the map's entries and adds each key to times. It probably adds each value to contents too. Nothing empties those two lists first, so a second call keeps the earlier rows. The row count and getView then run past the entries of the current map. The Javadoc even records this appending as the behaviour. The fix is to clear times and contents before the loop and to rewrite the comment to say the lists are replaced. I'd rather clear them than allocate new lists, because other code may hold references to them, and clearing keeps those references valid.

stepIds still has to cover every map entry, and the adapter probably needs a notifyDataSetChanged after this. I should check what the callers do. A test should call setData twice with different maps and assert that times and contents match only the second map, in the same order.